When the coupon detail bottom sheet is open and the screen rotates or the process is restored, the fragment manager tries to re-create the dialog and fails. The dialog has no detail or listener left to show. It should close quietly instead of breaking.

CouponDetailDialog has only a constructor that takes the height, the PYCouponDetail and an OnSelectClickListener, and it holds those in non-null properties. On a rotation or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so re-creation fails. Carrying the detail through arguments would need the model to be parcelable, and the listener cannot survive re-creation in any case. So I'll add a bare constructor and make onSelect and couponDetail lateinit. In initView, right after super.initView(), I'll return dismiss() when couponDetail is uninitialized. That way nothing later in initView touches the missing state, such as the maxLL setup or the adapter.

The test should reuse one ActivityController: show the dialog, call recreate(), idle the main looper, and assert that no fragment tagged "CouponDetailDialog" remains.